In the watermark-removal flow of the image activity, the intermediate OpenCV matrices have misleading names. The matrix called `rgb` actually holds the inpainting result, and the generic `mat1` and `mat2` hide which stage each one holds. The surrounding comments carry the same confusion. This makes the pipeline hard to follow and easy to break: read, mask, inpaint, median blur, colour conversion, then bitmap. I want the names and comments to describe what each matrix holds, with identical output and every matrix still released.

The code reads the image with `Imgcodecs.imread` and clones it into a matrix named `rgb`, which it fills with `Imgproc.cvtColor` code 6. It builds a zeroed single-channel mask with a filled rectangle over the crop area, then calls `Photo.inpaint` with radius 3, writing into that same `rgb`. That result goes through `medianBlur` into `mat1`, and `cvtColor` code 4 turns `mat1` into `mat2`. `mat2` becomes the ARGB bitmap that is saved as a PNG. So the one matrix named for a colour space holds the inpainted image, not the RGB one. The actual colour-converted output, probably the RGB one given code 4, sits under the meaningless `mat2`. The comment before `Photo.inpaint` says the result goes "into rgb", which repeats the wrong name.

I'll rename by stage. The inpaint destination becomes `inpainted`, the median-blur output becomes `blurred`, and the final converted matrix takes the name `rgb`, since that is what it holds before `Utils.matToBitmap`. I prefer this to adding comments beside the old names, because the names are used across the release block and a comment would not stop them drifting again. Reusing `rgb` for a different matrix is a little risky, so I'll check that every use is renamed consistently. The inpaint comment has to mention `inpainted` too. I'm not changing behaviour here, including the clone-and-convert setup of the inpaint destination. Any question about that belongs to a separate change.

I also need to keep the release calls matched one-to-one. `mat`, `inpainted`, `mask`, `blurred` and `rgb` should each be released exactly once, with no double release and no leak. A test should pin down that a known image and crop rectangle give a byte-identical PNG before and after the rename.